The global holder for the currently loaded Letturista (`Letturista`) lives in `AppContext`, and every task and helper reaches into it. Its home should be `app.core.AppState` instead, and all callers should read and write the reader there. Behaviour must not change: same guards, same save-before-request order, same "nothing to sync" outcome.

Right now AbortedTask checks three guards before any network call: a stored `fcmToken` preference, the `pref_first_activation` flag in the crypt storage, and a non-null `AppContext.Letturista`. If all three hold, it copies the token onto that Letturista and calls `save()` before the request, even if the request later fails. The only thing that moves is where the static reader lives. I'm swapping the import and the references for `app.core.AppState`, and I'm leaving the guards, the ordering and the reset branch untouched. Keeping a forwarding alias in `AppContext` is an option, but two static fields could drift apart. One task could assign the reader, as LetturistaTask and FcmTokenTask do, while another reads a stale copy. So every reference has to move together.

That means FcmTokenTask, LetturistaTask, LettureTask, NumeroTerminaleTask, TrackerHelper, UpdateHelper, and probably other callers need the same edit. Any remaining `AppContext.Letturista` use still needs a grep. A test should check that AbortedTask reports "nothing to sync" when `AppState.Letturista` is null. It should also check that the token lands on `AppState.Letturista` and is saved before the call.